Each time the "other" single-chat screen opens, it registers a broadcast listener on the application context and never removes it. After the screen closes, the listener lives on. Every later broadcast of the reload action still reloads the dead screen, and the count grows with each visit. The listener should stop when the screen is destroyed, as the other chat screen and the main screen should do too.

Today OpenSingleChatActivityOther builds an anonymous BroadcastReceiver in its setup code. It registers it with getApplicationContext() for "the.hexcoders.whatsdelete.USER_ACTION_OTHER". On API 33 and up it passes flag 2 (RECEIVER_EXPORTED), and below that it uses the plain overload. No reference is kept, so nothing can unregister it. The application context outlives the activity, so each receiver holds the destroyed activity through its implicit outer reference. Each broadcast then calls loadChats() on every instance ever created. That is a leak, and it also does repeated, pointless work. OpenSingleChatActivity has the same pattern with loadMessages(), and MainActivity has it with refreshPurchaseState().

I'll keep the receiver in a field, reloadReceiver, assigned inline in both registerReceiver branches so the two version paths stay the same. Then I'll unregister it in onDestroy. Switching to the activity context or to onStart/onStop would change when reloads fire while the screen is in the background, and I don't want that. I'll do the null check because the registration is guarded by getApplicationContext() != null. Unregistering must use the same application context that registered the receiver. I'll update the comment to say the receiver now lasts until onDestroy. A test should open and close the screen several times, then send the broadcast. It should check that only the live instance reloads, and that destroying the activity throws no unregister error.